The review-failure logging in the in-app review flow wraps its fluent logger chain in nested LogApi casts, which makes a simple debug log hard to read. I want it written as a plain chain like the other logging in this flow, with the same log output and the same failure result.

In ReviewFailureListener.onFailure, the call to InAppReviewPeer.LOGGER is wrapped twice in (LogApi) casts: once around the with(LogTag.TAG, ...) result and once around the withLogSite(...) result. After logging "Gemini in-app review flow failed." it calls peer.finishWithResult(1). The casts probably add nothing, because the activity's onCreate path already chains atDebug().with(...).withLogSite(...).log(...) on the same logger without any casts. I'm not changing the API's return types. I'm using that same uncast form here, so that every review log site reads alike. The same cleanup goes into ReviewFlowCallback and finishWithResult in the peer.

Behaviour should not change. The tag "BardShell-InAppReview", the log site arguments ("onCreate", 130, "InAppReviewActivityPeer.java"), the message and the result code 1 all stay as they are. The main check is that the file still compiles without the casts. A test should pin down that a failed review flow still finishes the activity with result 1.